HomeActivity installs its HomeFragment through opaque fragment-library internals: unclear types, a cast on a field reached through v.d, and numbered methods with magic arguments. This is hard to read and easy to break when the AndroidX fragment library changes. The activity should place HomeFragment in its content container using the public FragmentManager API, with the same behavior as today.

Right now onCreate takes a manager of type v_2 by casting v.d to i_2 and reading its f field. It wraps that in an a_2 record and calls e(i, homeFragment, null, 2) and then d(false). Judging by the argument shape and the trailing false, this is a replace operation followed by a non-allowing-state-loss commit. The activity is a ThemeActivity, so probably a FragmentActivity. That means getSupportFragmentManager() gives the same manager, beginTransaction() gives the record, and replace(i, homeFragment, null) plus commit() express the same intent through supported calls. The three a_2/i_2/v_2 imports go away in favor of FragmentManager and FragmentTransaction.

The zero containerViewId guard stays where it is, so the explicit IllegalArgumentException and its message are unchanged. replace would reject zero on its own, but keeping the guard preserves the current error. Other classes are moving to public APIs the same way, for example DialogBase now using show. A test should check that after onCreate, HomeFragment sits in contentContainerId, and that a zero id still throws.